Some shared UI classes now live in consolidated app packages, among them the base bottom sheet fragment, the main observer binding helper and the favourite actions view model. This fragment still imports them from their old scattered locations, so it no longer compiles. Update it to use the new locations with no change in behaviour.

This fragment imports bindMainObservers from common, FavouriteActionsViewModel from favourites and BaseBottomSheetFragment from pickup. Those packages are being folded into app.ui.common and app.favourites.di. Another fragment that used a BaseBottomSheetFragment from bottomsheet is moving to app.ui.common in the same way, which points to one shared base class replacing at least two package-local copies. So I only need to repoint the imports. No call site or behaviour changes, because the names themselves stay the same. The other pickup imports, ErrorObserver, FavouriteResultObserver and LoadingDialogObserver, and the bottomsheet BottomSheetMode import keep their packages, so I leave them alone.

The risk is that the consolidated BaseBottomSheetFragment differs from the pickup copy, for example in its abstract members or lifecycle hooks. This fragment's overrides still need a check against it. Nothing new needs a unit test. A compile check is the real pin, plus a smoke run showing that the bottom sheet opens and the favourite actions still work.